In the prescription card list, editing the charge or gift amount on one card can change the values stored for other cards. The problem gets worse after scrolling or refreshing the list. Each card's two amount fields should update only that card's rule, however many times the list is rebound. Otherwise users save recharge and gift amounts they never entered.

In convert, the adapter sets the text of editText_chargeAmount and editText_giftAmount from the TPRule. It then calls addTextChangedListener on each field with a new ChargeWatcher built from helper.getLayoutPosition(). Because view holders are recycled, the same EditText is bound again and again, and nothing ever removes the earlier watchers. So each field collects watchers from every position it has shown. One keystroke fires all of them and writes into several entries of the rules list. The setText calls in convert also fire the stale watchers, which copy the newly bound values into rules at old positions.

I keep exactly one watcher per field. When I attach a watcher, I store it on the EditText with setTag, using the field's own view id as the key, so the two fields and any other tags do not clash. On the next bind, a small helper reads that tag and calls removeTextChangedListener before anything else. The removal has to come before setText, or the programmatic text change would still reach the old watcher. The instanceof check covers a fresh view with no tag yet.

A test should scroll enough to recycle holders, then edit one card and check that only its rule changes. It should also check that rebinding does not change any rule.